The in-app campaign evaluator's eligibility check is named `isCampaignEligibleForDisplay2`. The trailing "2" carries no meaning and makes readers wonder whether an older variant still exists. The check and both of its call sites should use the plain name `isCampaignEligibleForDisplay`, with behavior left untouched, so the evaluator reads clearly and is easier to maintain.

In `CampaignEvaluator`, the public `isCampaignEligibleForDisplay2` runs a campaign through the display checks in order. It returns the reason for the first failing check, or SUCCESS. Two places in the class call it. One is the `forEach` that evaluates every filtered campaign and logs each failure. The other is the index-based `while` loop that walks `filteredList`. The suffix seems to be a naming leftover. The same cleanup applies to `ImageWidgetBuilder`, whose private helpers `getImageDimensions2`, `loadBitmap2` and `loadGif2` lose their suffixes in the same pass.

The fix is a pure rename of the declaration and both call sites. The arguments passed (item, evaluation context, activity, global state, orientation, push permission and the rest) stay as they are. I am not adding a deprecated alias. The function is public, though, so I still need to search the project, including tests, for other callers of the old name before the build will pass. A test should confirm that calling the renamed method gives the same eligibility results for passing and failing campaigns as before.